Passing null to setServerAllocations or setClientAllocations on an ApplicationsAllocationPBImpl can fail or leave the message inconsistent when the object was built from an existing proto, because the builder may not be ready yet. Both setters should clear allocations reliably in every state.

Both setServerAllocations and setClientAllocations call builder.clearServerAllocations or builder.clearClientAllocations directly when given null. They never make sure the builder exists or is in builder mode first. For an instance wrapping an existing proto, the builder is probably null or stale. In that case the clear either throws or acts on a builder that the next getProto ignores, so the old allocations come back. The class's own pattern, judging by the name maybeInitBuilder, is to call that helper before touching builder, so I'll do the same here at the top of each setter rather than special-casing the null branch.

Calling it up front also covers the non-null path, which only updates the cached list, and that's harmless. A test should build an instance from a proto that has server and client allocations. It should then set each to null and check that getProto returns empty lists, with no exception.